The device settings screens still read a device's status through the getStatusInfo() call style, while the device model now exposes that status as a statusInfo property. These screens should read the status through that property, and their bound/online checks should behave exactly as before.

In the clean settings screen, the tap handler checks two things when the tapped tag is a SettingItem. It rejects the change with the unbind toast only when `deviceInfo?.group?.isAdmin == false` and `deviceInfo?.getStatusInfo()?.isBound == false`. The switch-off path opens the confirm dialog only when `getStatusInfo()?.isOnline == true`. Both calls go through the getter-style accessor. The model now provides `statusInfo` as a property, so I am switching to property access, probably for idiomatic Kotlin or because the getter name now clashes. The other settings screens make the same switch.

I keep the null-safe chains and the explicit `== false` / `== true` comparisons exactly as they are. A null group or status still lets the tap through, and an offline or unknown state still only shows a toast. Tests should pin these cases:
- an unbound non-admin is blocked;
- a null status is not blocked;
- switching off while online opens the confirm dialog;
- switching off while offline leaves the state alone.